The prayer-alarm code in the digital clock fragment, and the model and fragments around it, has names that are misspelled or break ordinary Java naming. There is a method called "checkAlam…", parameters and fields start with capitals (Index, NamazTime), and some locals are cryptic (dsPI). Elsewhere there are typos such as "Runables" and "Timmer", plus names copied from other features. All this makes the code harder to read and search. The names should be correct and follow Java conventions. Behaviour must stay exactly the same: alarm scheduling, cancelling and notification text must not change.

Right now this fragment reads the alarm preferences and sets up the cards through a method named checkAlamAndSetView, which is a misspelling of "alarm". scheduleNotification, getNotificationPublisherIntent and cancelAlarm each take a parameter called Index. scheduleIntent takes a PendingIntent called dsPI, and cancelAlarm uses a local with the same name. Through namazTimingModel, the notification text for each prayer reads a public field, NamazTime, on NamazTimingModel. None of this is wrong at runtime. It just reads like a type or a constant where a variable is meant, and the misspelled method is hard to find by search.

This is only a rename, so I rename in place and leave the structure alone. The repeated if/else branches in getNotificationPublisherIntent could be merged into one table-driven path, but that would change behaviour-adjacent code during a cosmetic pass. Each branch has its own request code and prayer name. I keep that logic as it is. Index becomes index and dsPI becomes pendingIntent. checkAlamAndSetView becomes checkAlarmAndSetView, at both its call site in the setup path and its declaration. All of these are private or local except cancelAlarm's parameter, and a parameter name never affects callers.

The field rename reaches across files. NamazTime is public on NamazTimingModel, so I rename the field to namazTime there as well. That covers the constructor parameter, the assignment, getNamazTime and setNamazTime. Every direct field access in this fragment then moves to the lowercase name. Other classes may read the field directly instead of going through the getter, so I need to search the project for NamazTime and catch anything the compiler would flag. Data binding layouts that use the getter should still resolve, but they are worth a look.

The same cleanup covers neighbouring classes. In AnalogClockFragment, cancelRunables becomes cancelRunnables, and MainActivity.onPause must call the new name. isTimmerRunning becomes isRestartCheckDone, which says what the flag really guards. bitmapp becomes bitmap, TakeScreenShoot becomes saveAndShareScreenShot, and the parameters of getBitmapFromView become height and width. I need to check every caller of TakeScreenShoot inside that fragment, and any outside access to the public bitmapp. In RamadhanAdapter, PostsAdapterListener and onPostClicked become RamadhanAdapterListener and onDayClicked. Any class that implements that interface must change with it, or it will not compile. In AdapterRamzan, FaqViewHolder becomes RamzanViewHolder.

Edge cases to keep intact: the request codes (0 through 4) passed to PendingIntent.getBroadcast stay exactly as they are. The flags stay too, FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on API 23 and up. Alarms already registered on devices are matched by request code and intent equality, not by Java names, so installed users keep their alarms and cancelAlarm can still find them. The "namaz_name" extra key and the message strings, such as "Fajar at …" with the optional city in parentheses, must stay byte-for-byte the same. Renaming a field must never touch a string literal.

For verification, the main check is that the project compiles with no leftover references. A useful test builds a NamazTimingModel and confirms that getNamazTime returns the value passed to the constructor and reflects setNamazTime. An instrumented check would schedule and then cancel an alarm for one index and confirm that the PendingIntent lookup with FLAG_NO_CREATE behaves as before.